When a page is looked up with both a sub-page token and a page token, and neither has a tracker page, the lookup returns the parent page's mapping instead of the sub-page's. Callers asking about a specific sub-page get the wrong page. The more specific sub-page mapping should win whenever a sub-page token is supplied.

Right now getUserPageByToken(subPageToken, pageToken) checks tracker pages first, for subPageToken and then for pageToken, and returns early if either is found. Past that point, it falls back to the mapped page and uses pageToken whenever it is non-empty. It only uses subPageToken when pageToken is empty. So any caller that passes both tokens and has no tracker page gets the parent's mapping, which is backwards from the tracker order. That order already favours the sub-page.

The fix is to make the fallback agree with the tracker order. If subPageToken is non-empty, map by it; otherwise map by pageToken. The tracker section stays as it is. I also need to correct the Javadoc, which currently documents the pageToken-first rule. One edge case changes: when subPageToken is non-empty but has no mapping, I return whatever the single-token lookup gives for it. I do not fall back to pageToken. Whether callers rely on a fallback there probably needs a look. A test should pin down the case with both tokens non-empty and no tracker pages, where the sub-page mapping must win. It should also cover an empty subPageToken, which must resolve by pageToken.